In delivery inspection with manual mode selected, scanning a waybill that the server already holds lines for asks whether to use Auto or Manual. Choosing Auto should load the bill and its lines, but it fails when the server has not marked the bill as auto. The waybill-used lookup can also fail on an empty or incomplete response.

Right now, choosing Auto in that dialog just calls setBill with the server's record unchanged. The comment says Auto "loads it locked to auto", but setBill probably branches on YN_AUTO, the same way Manual relies on YN_AUTO being false. So when the back end returns YN_AUTO false, pressing Auto behaves like Manual, or at least does not lock the bill to auto. The fix mirrors the Manual branch: set t.YN_AUTO to true before calling setBill, so the user's choice decides the mode instead of the server flag. I keep the change inside the dialog callback, because the auto-mode path through setExistBill should keep trusting the server. I also update the comment to say that both answers set YN_AUTO.

In the waybill-used lookup, body.YN_WAYBILL_USED.equals("Y") throws when the body is null or the field is missing. I flip it to "Y".equals and add a null check on body, which matches the "N".equals change in the enter form. A test should add a bill with YN_AUTO false and lines, scan it in manual mode, choose Auto, and then check that the customer and the line count load.